The ranking view's init code casts the results of findViewById to ViewPager2 and HomeSlidTabLayout even though the fields already fix the type. Other files have the same kind of redundant casts. The noise makes the code harder to read. The cleanup should change no behaviour.

In SpeedHomeRankingView.init, vp is assigned from findViewById(R.id.vp_home_new_rank_speed) with an explicit ViewPager2 cast. mTabLayout_1 gets the same treatment with a HomeSlidTabLayout cast. findViewById is generic, so the field's declared type already fixes what comes back. The casts add nothing but clutter and lint warnings. I am dropping both and leaving everything else in init untouched. That includes the setId call to R.id.home_rank_vp, which must still come straight after the lookup, because later lookups use that id. It also includes building the HomePagerAdapter around the shared fragments list.

The same sweep covers other files. It removes view casts, an (int) cast on a literal 0, (int) casts on displayMetricsWidth, and a cast on getParcelable. A few imports that are no longer needed go too. Those displayMetricsWidth casts only compile without error if that field is already an int, so I probably need to confirm its type first. There is no new logic to test. A build plus a quick check that the ranking pager and tabs still appear is enough.